The two application-wide settings for key-press sound and key-press vibration have names that say nothing about what they control: MyApplication.firstSwitchState and secondSwitchState. The mine page flips them through MineFragment.toggleAdFlag, which suggests ads, not user feedback. Anyone reading the binding, the feedback helpers or the tests has to work out from comments which switch is which. These names should say plainly what they mean. The switches' behaviour, defaults and on-screen binding should stay exactly as they are.

The mine page binding shows MyApplication.firstSwitchState on switch one and secondSwitchState on switch two, registered as local fields 0 and 1. Clicks go to MineFragment.toggleAdFlag(sourceId - 1). The class comment already calls these the sound and vibration changes in its dirty-bit notes, and MyApplication's own comments describe them as the key sound and key vibration switches, both defaulting to on. The meaning is clear everywhere except in the identifiers. The "AdFlag" name is actively misleading, because the function only toggles these two feedback settings.

I'll rename the fields to soundEnabled and vibrationEnabled and the toggle to toggleSwitch. This is a pure rename. The dirty-flag masks (0x5, 0x6, 0x4), the `== true` comparisons that treat null as off, the index mapping, and the rule that toggling from null sets true all stay unchanged. I'm not wrapping the fields in accessors or merging them into a settings object. They are @JvmField ObservableFields that the binding registers directly, so keeping their shape leaves the data-binding observation untouched. I'll also update the class comment so it names the new fields and method.

Every reader has to move together: MineFragment's toggle body, DeviceHelper.playSound and vibrate, PlayAudio.playClickAudio and playVibrator, and MineTest's setup and assertions. While in PlayAudio, isHaveRed reads badly as well, so it becomes hasIrEmitter, log message included. Its callers still need a look. The existing MineTest, with the names updated, should keep passing: clicking turns both settings off and suppresses sound and vibration, and setting them back keeps the switches in sync.